The shared view model exposes three LiveData holders named loadingState, errorState and resultState. In fact they hold the selected clock, the current theme setting, and a request to slide to the next theme. The misleading names make the activity, fragment, observers and click handlers hard to read and easy to misuse. Rename them to say what they carry, with no change in behaviour.

LiveDataHolderViewModel has three MutableLiveData fields. The names suggest a loading/error/result pattern, but that is not how they are used. loadingState holds a ClockItem: the clock list's selection listener writes it, and the fragment compares its type to decide whether to reuse a stored theme. errorState holds a ThemeSetting: the clock view's clockChange callback pushes into it, and MainUI seeds it from the saved theme identity, falling back to ClockTheme.SYSTEM. resultState is a Boolean: the theme indicator sets it to true, ClockFragment observes it, and MainUI resets it to false. I am renaming the fields to clockState, themeState and nextThemeState, and rewriting the class comment to describe each one. The other option is to split them into typed wrappers or events, but that would change behaviour. A plain rename keeps the types and the observation wiring exactly as they are.

Every reader and writer has to follow the rename. That covers MainUI's observer registration, the initial seeding and the analytics block, plus ClockFragment, MainUiObserver, SelectClickListener, r_2, ClockSelectHolder and MainUiTask. The field is public Java, so any missed reference fails to compile, which gives me a built-in check. The Kotlin comments that mention the old names also need updating. The runCatching analytics path still relies on the `!!` calls throwing when a state is null, and that is unchanged. A test only needs to confirm that selection, theme restore and next-theme sliding behave as before.